In HomeMoreActivity, the toasts for scene deletion (删除成功 / 删除失败), one-key control (控制成功 / 控制失败) and the 请先绑定网关 prompt pass a raw literal 0 as the duration. Lint flags this, and a reader cannot tell what the 0 means. These messages should state their short display duration through the framework's named constant, so the intent is clear and the code passes static checks. The texts, timing and all surrounding behaviour should stay exactly as they are.

Each Toast.makeText call in this activity passes the bare integer 0 as its duration. That covers the delete-result branches in the handler, the success and failure paths of the onCallback that checks errorConst against uSDKErrorConst.RET_USDK_OK, and the "请先绑定网关" prompt under R.id.tv_ll_onecontrol. Toast.LENGTH_SHORT is 0, so at runtime each one already shows as a short toast. The literal just hides that fact. It also trips Android lint's wrong-duration check, because makeText expects one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT and nothing else. I could pull the toasts into a helper such as a showToast method. That would reduce repetition, but it is a larger refactor than needed. Keeping the calls inline also keeps the delete and control toasts next to their usdkUtil.loadingDialog.dismiss() calls, and the delete ones next to the isDeleteing bookkeeping, which is easy to read. I am not switching to LENGTH_LONG either. The current behaviour is short, and these are brief status messages. The message strings, the context arguments (HomeMoreActivity.this inside callbacks, this in onClick) and the order of the dismiss calls all stay as they are.

Nothing else in this file's logic changes. I am leaving the string comparison usdkUtil.netgate_mac == "" untouched because it is outside this task. Since the constant's value equals the old literal, there is no behavioural edge case. A test would only confirm that each path still shows its toast with the short duration. In practice a lint run no longer reporting the duration warning for this file is the real check. Other activities probably use the same 0 pattern and still need a look, but that is separate work.